Menu and text screens currently measure and draw their words through a generic text-metrics object instead of the game's own glyph artwork, so menus don't match the pixel font used elsewhere. The menus should use a bitmap font cut from an image strip, falling back to the device font for any character the strip doesn't cover. Separately, the first key press on a menu should restart the game field's intro timer rather than touching the current race's countdown, which may not be the right state to drive from a menu.

Right now MenuCanvas stores its item font in `font` and its body-text font in `textFont`, both typed as TextMetrics. The same type runs through `setItems`, `setText`, `layoutText` and `layoutMarkup`, so every width and line calculation in the menu goes through that abstraction. The new font class reads the cell width, the cell height and a PNG strip from a resource. It exposes `height`, `lineSpacing`, `charSpacing`, `spaceWidth`, `charWidth`, `stringWidth`, `draw` and `drawNumber`. I can swap the type everywhere rather than keep TextMetrics and wrap the strip behind it. The menu only needs these members, and a single concrete class avoids an extra layer. I still need to check that every member `layoutText` and `layoutMarkup` touch on the font exists under the same name.

There are edge cases in how the font measures text. A character missing from `charMap` is measured and drawn with the device font. It is vertically placed by `align`, so mixed strings will have uneven glyph widths, and wrapping has to rely on `charWidth` rather than assume a fixed cell. `stringWidth` adds `charSpacing` only between characters, not after the last, and layout code that computes widths itself has to agree with that. `charMap` starts empty, so until a caller fills it every character falls back to the device font. Glyph drawing narrows the clip and then restores the clip it saved at the start of `draw`, so the menu's own clip survives.

In the key handler, the `firstKey` branch currently writes `Race.current.countdown = 10`. From a menu there may be no meaningful current race, so I want it to set `GameField.instance.introTimer = 10` instead. That assumes `GameField.instance` is already set whenever a menu takes keys, which the test host's wait on `instance` suggests but I should confirm.

Every caller that builds fonts and passes them into `setItems` or `setText` has to construct the new type and fill its `charMap`. A headless MicroEmulator test should press a key on the first menu and check that `introTimer` reads 10. It should also check that a mapped character measures exactly the cell width while an unmapped one uses the device width.